The course template recording callbacks, such as the one behind the text-learning view, extend a base class living under a third-party image-loading package. Its hooks have single-letter names (b, c, t), so it is hard to tell which one fires for volume updates, evaluation errors or finished recordings. We want a clearly named, app-owned recording listener contract, so these callbacks can be read and maintained safely.

Today TextLearnRecordCallback extends com.bumptech.glide.d_2 and overrides b(frequency, speed), c(recordInfo) and t(recordInfo). Reading the bodies tells me what each hook means. b drives waveLayoutSVGA.start(speed) while recording. c logs the evaluator's errorMsg into playException, hides recordingPanel and reports "textLearn_recording_wrong". t stores the RecordInfo in recordInfoMap for the current stepIndex and goes on to evaluate it. The names are unclear, and the base type sits in a Glide package that has nothing to do with recording, which makes navigation misleading.

I'll make the callback implement an interface, com.cylazo.base.RecordListener, with onScoreChanged, onRecordRetry and onRecordFinished, mapped one-to-one from b, c and t. I'm keeping every method body as it is. Switching from a class to an interface means dropping the superclass constructor call. It also means whatever d_2 did beyond these overrides has to be checked, probably default no-op methods that the interface needs defaults for. Every sibling callback must move the same way: Sentence, Vocab, PinyinCard, Word, GrammarExplain and WordSentence. The recorder code that calls these hooks also needs a look, so it calls the new names. A test should check that each renamed hook still triggers the same wave, hide and store behaviour.